The fragment classes in the `unnamed` package carry numbered, meaningless names such as `PjpAssignFragment2` and `OutletVisitFragment3`. That makes screens hard to identify. They should be renamed after what each screen actually shows, with the tests kept compiling and still checking the same screens.

The PJP approval test logs in as CMP001, taps "PJP Approval", and waits until the shown fragment is an instance of `PjpAssignFragment2`. It then opens the product filter. The name says "assign" and carries a digit, yet the screen is the approval list. The other tiles have the same kind of problem. `OutletVisitFragment3` is really the outlet-visit pager, `ShelfSummaryFragment2` is the competitor shelf summary, and `NewOutletListFragment2` is the new sub-stockist list.

I'm renaming the classes themselves rather than adding aliases or comments. The numbered names leak into every test that asserts on navigation. In this file that means the import and the `instanceof` check inside `waitFor`. The test flow and timing stay the same. Every other test and helper that references the old names, such as `OutletVisit` and the outlet screen tests, must move at the same time, or the build breaks.

`OutletVisitFragment2` still appears as a tab class in the chain test. I'll check whether it needs a name of its own. Passing tests afterwards show that only the names changed and the behaviour did not.